Compose screens and popups across the app wait by calling the project's own `util.DelayUtil` wrapper, and in one place its `pause` variant, instead of the standard coroutine `delay`. This indirection gives us nothing, and the two spellings make waits harder to read and trace. Every wait should go through the standard kotlinx `delay`, with every duration kept exactly as it is.

In this popup, `AutoAuditRedPacketPopup` uses `DelayUtil.delay` three times: a 10 ms poll while the card waits to show, a 600 ms wait before `showCloseButton` is set when the mode is not `PopupMode.Manual`, and a 150 ms wait inside `coroutineScope.launch` before `isPressed` is reset and `onAutoDismiss` runs. All three calls sit in coroutine bodies, so they can call `kotlinx.coroutines.delay` directly. I'll swap the import and keep the durations exactly as they are. Their comments tie them to the slide, overshoot scale and button tween.

I am doing this across the codebase rather than making `DelayUtil` delegate to `delay`, because callers also use `DelayUtil.pause`. One consistent call is easier to read than a wrapper with two names. In the extension file, the `postDelayed` parameter is named `delay` and shadows the function, so the call there has to be fully qualified. `DelayUtil` probably has other users still to check before it can go. I'd check that the timing-dependent tests still pass unchanged, for example that the close button appears only after 600 ms.